The observer that syncs the follow button on the live screen and sends the join-live-stream analytics event still depends on an Observer interface and a null-check/equality helper from short, unclear packages (g.t and n.v.c) with one-letter method names. Sibling observers in the live-stream code are moving to the standard AndroidX lifecycle Observer and the Kotlin runtime Intrinsics helpers, and this class should follow so the module builds against the real libraries and reads plainly. Its behaviour must stay exactly the same: same follow state, same button visibility, same analytics event.

Right now FollowStateObserver implements Observer from g.t and calls Intrinsics from n.v.c through the single-letter methods e, d and a. On each musician detail update it casts the value to GetMusicianDetailResponse and pushes isFollowing into loadingState and the toggle button's checked state. It hides the follow button when the musician's user id equals the stored user id. Then it builds the join-live-stream event from the current LiveStream, the position and the participant label text, and hands it to AnalyticsManager.instance if that is set.

The problem is only the dependencies. The g.t and n.v.c names are unclear and are not the libraries the rest of the app is meant to compile against. Other observers in this package, such as LiveStreamListObserver and MutedUsersObserver, are getting the same treatment, so leaving this one behind would keep the odd packages alive and stop them from being dropped. The fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, then map each call to its real counterpart. From how they are used here, e is the parameter null check, so it becomes checkNotNullParameter. d is the expression-value check, so it becomes checkNotNullExpressionValue. a is the null-tolerant equality, so it becomes areEqual. I keep the message strings exactly as they are.

I could instead drop the Intrinsics calls entirely and use Objects.equals and plain null checks. But the sibling files keep the Kotlin helpers, and keeping them here leaves the null-check failure points and messages unchanged, so a like-for-like swap is the safer choice. The user-id comparison in particular has to stay null-tolerant, because either id may be null and areEqual handles that the same way as before.

Beyond the imports, a few things still need a look. MutedUsersObserver also has its callback renamed from d to onChanged, because the AndroidX Observer requires that name. I need to check this class's callback method and rename it too if it still uses the short name, or it will not satisfy the interface. The other file moving from g.q.c.FragmentActivity to androidx.fragment.app.FragmentActivity suggests more of these short packages are still around, so the remaining observers in the package are probably worth a scan. Whatever registers this observer on the LiveData must accept the AndroidX type, which it probably already does since LiveStreamListObserver uses it.

A test should pin down that behaviour is unchanged. Given a response with isFollowing true, both loadingState and the button's checked state become true. When the musician's user id matches the stored one the button is hidden, and otherwise it is visible, including when either id is null. With no LiveStream set, the event still reaches the tracker with null stream fields. And the tracker is skipped quietly when AnalyticsManager.instance is null.